The core config's logging check has been renamed, and this news UI helper still calls `CCConfigBase.isLoggingActive()` in its font-size selection. It needs to use the current name so the module compiles against the updated core without any change to which font sizes are chosen.

This helper picks two font-size strings based on the logging flag. When `CCConfigBase.isLoggingActive()` is true and `width` equals `ViewGroup.LayoutParams.MATCH_PARENT`, it uses the pixel size of `font_size_medium` and the dimension of `font_size_medium_large`. When the flag is true and the width is anything else, it uses `font_size_small_ul` and `font_size_normal` divided by the display density. The only problem is the method name. The core now exposes the same check as `isLoggingEnabled()`, and callers across the app are moving to it. The old name is probably gone, so I rename both call sites and leave the conditions and dimension lookups exactly as they are.

I could have asked for a deprecated alias in `CCConfigBase` instead. Other callers, such as the snapshot fragments, adapters and `CBMovWidget`, switch to the new name alongside this file, so keeping one name is cleaner. The same update also renames other APIs elsewhere, for example `CoreServiceFactory.INSTANCE`, `createWidgetContentView` in `CBSnapshotBaseFragment` and `getBooleanOrFalse`. A search should confirm that no `isLoggingActive` callers remain. A test should pin down that each branch still returns the same font sizes for the same flag value and width.